The hand-maintained view binding classes in the homepage library look up child views through a project-local helper: `views.ViewLookup` in some classes, `viewbinding.ViewBinder` in others. Each binding class should instead use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so there is a single shared lookup. That keeps the code consistent and keeps it in line with what generated view binding code uses. Binding behaviour must not change: the same lookup order, the same casts, and the same missing-view handling.

In `ToolsItemIconBinding.bind`, four children are looked up through `ViewLookup.findChildViewById(rootView, id)`: the background image, the icon, the badge text and the tools-item text. Each result is cast to its AppCompat type and null-checked in nested ifs. The `ConstraintLayout` cast of the root happens only after the first two lookups succeed, and the same layout instance is passed twice to the constructor. The classes do not share one lookup helper. Some import `views.ViewLookup`, and others call `viewbinding.ViewBinder` by its fully qualified name. I want all of them on `androidx.viewbinding.ViewBindings`.

The narrowest fix is to swap the import and the call target and change nothing else. I am not going to restructure the nested ifs into the labeled-break style used by `StaticFeatureBinding` and `BeforeAfterFeatureBinding`. I also won't move the root cast earlier, even though `CarouselItemAnimatedBinding` casts first. Either change would alter which exception a malformed layout raises. Keeping each file's lookup order, casts and `id` tracking means the missing-view error still names the first absent child. A root of the wrong type still fails with ClassCastException at the same point. The explicit casts stay as they are. For classes that used fully qualified names, I will keep the fully qualified style.

The same swap applies across the other binding classes. After that, I need to check that nothing still refers to `ViewLookup` or `viewbinding.ViewBinder`, and that the AndroidX viewbinding dependency is actually on the module's classpath. A test should inflate or build each layout and confirm that `bind` returns every child. It should also remove one child and check that the thrown message reports that child's id, and pass a non-ConstraintLayout root to confirm it still raises ClassCastException.